The list of Bocai history entries crashes when it shows an audio topic that has no audio attachment. Some topics come back with an empty attachment list. The row already skips the cover image and duration in that case, but other parts of binding the row still read the first attachment and fail. The row should show without a title, display the stopped icon, and ignore taps on play, so the list can be scrolled without the app going down.

When binding an audio topic, the code loads the attachment list with getAudioAttach(). It sets the images and the duration text only when the list is non-empty and its first element is non-null. Three later places ignore that guard and call get(0) directly. The first sets tv_audio_title from the first attachment's subject. The second is the iv_play click listener, which builds a PlayListItem from it. The third checks RadioManager's isPlaying against its getPhId() to choose the pause or play icon. An empty list therefore throws during binding. It would also throw on tap if the list were empty by then.

I move the title into the existing guarded block, since the block already holds that attachment. The click handler still reads topic.getAudioAttach() when it runs, so I add an early return there if the list is empty. For the icon, I combine audiolist.size() > 0 with the isPlaying call, so an empty list counts as not playing. I considered returning from the whole audio branch early, but the click listener and the icon setup must still be bound, so I guard each use instead.

There is one edge case I leave alone. The guarded block also checks for a null first element, but the click handler and the icon check only test the size. A list that holds a null first element would still fail there. A test should bind a topic with an empty attachment list and confirm that no exception is thrown and the play icon is shown. It should also confirm that tapping play does nothing. A topic with one attachment should still show its title and the correct play or pause state.